When the crab claw leaves the off hand, the player's block and entity reach are both forced to 5.0. Vanilla defaults differ (the test expects 4.5 and 3.0), so every player ends up with the wrong reach. Reach should return to each attribute's own default instead.

Right now the tick handler in EnchantCrabClaw writes EXTENDED_REACH_DISTANCE (9.0) to both ForgeMod.BLOCK_REACH and ENTITY_REACH while the off hand holds a claw. Otherwise it writes DEFAULT_REACH_DISTANCE (5.0) to both. One shared constant can't be right for two attributes with different defaults. The test itself reads 4.5 and 3.0 at the START phase, before the handler runs. I'll drop the constant and give applyReachDistances separate block and entity arguments. The else branch will pass each attribute's m_22082_() default, which is better than hardcoding two new numbers that could drift from the attribute definitions.

The null check and the not-equal guard stay as they are, per attribute. In the test I'll rename the claw case and keep the setup where the claw sits in an inventory slot rather than the off hand. That case should assert 4.5 and 3.0 after END, which confirms that only the off hand counts. The off-hand case should still assert 9.0 for both.